Our list fragments still build their page loaders with BackgroundTask2, a duplicate of the plain BackgroundTask that we want to retire. Every fragment's loader, and the tests, should use the single BackgroundTask type. That way there is one task base class to maintain, and the list code stops importing both.

AbsArtistsFragment overrides createLoader(offset, limit) with a return type of BackgroundTask2 and hands back an ArtistsLoadTask built from the offset alone. It imports BackgroundTask and BackgroundTask2 side by side. BaseFragment's task field and its createTask chain are moving to BackgroundTask<Void, Void, ?>, so this override has to return BackgroundTask or it stops overriding correctly. I keep the raw return type as it is now. I change only the type name and drop the BackgroundTask2 import, and the limit stays unused, as the Javadoc says.

The same edit goes into AbsAlbumsFragment, RadioListFragment, ArtistContentFragment, JukeTrackListFragment, ForYouFragment (its pendingTasks list and cancel loop too), FeaturedFragment, and WidgetListTest. ArtistsLoadTask itself probably needs checking so that it extends BackgroundTask. A test should confirm that createLoader still returns a task that loads from the given offset.